In the add/edit exercise screen, whether the user is adding a new exercise or editing an existing one is decided by comparing `fromWhere` against a bare literal `11`. That literal appears in several places: the field default, the diary group spinner setup, the button label choice, building the exercise and choosing the save task. It is hard to read and can drift from whatever value callers pass in. The mode check should use the app's shared, named value for "add exercise", with no change in behaviour.

`AddExerciseFragment` uses `fromWhere` to switch between adding and editing. It defaults `fromWhere` to `11`, and there is a comment saying that 11 means a new exercise. It then compares `fromWhere == 11` in four places: when passing the "is new" flag to `Utils.initDiaryGroupSpinner`, when setting the add button's text to "ADD EXERCISE", when building a fresh `Exercise` with order and day, and when choosing to run `AddExerciseTask`. The number only makes sense through that comment. Whoever starts this fragment has to pass the same magic number, so the two sides can quietly fall out of step.

I'll replace every occurrence with `Crondroid.ADD_EXERCISE`, the app-level code for this mode. The default and all four comparisons then read from one source. I still need to check that `Crondroid.ADD_EXERCISE` really equals 11 and is an int. If it differs, any caller that still passes a literal 11 would suddenly fall into the edit path. I also need to make sure the class is reachable from this file without an extra import, or add one. I'm not adding a new local constant or an enum, because the value already has a shared home. A second definition would just be another place to drift. The explanatory comment can stay, though it still names the bare value 11.

Behaviour should not change. A test should confirm that launching with the add code shows "ADD EXERCISE", creates a new `Exercise`, and runs `AddExerciseTask`. It should also confirm that any other value still goes down the edit path. Callers that set `fromWhere` are worth a quick look to see whether they use the same constant.